The menu-preparation code in the picture viewer uses three locals, item, item2 and item3, for the share, save and set-as menu entries. The numbered names hide which entry each one holds. Rename them to describe their entries, with no change in behavior.

In ConversationPictureViewerActivity, the menu-preparation method computes isVisible, forcing it to false when readOnly is set. It then looks up picture_share_menu, picture_save_menu and picture_set_as_menu in turn. Each lookup is null-checked and the item's visibility is set to isVisible, and the method returns true. The only problem is readability. The names item, item2 and item3 say nothing about which entry they hold, so a reader has to trace each back to its resource id. That makes it easy to edit the wrong branch later.

I'll rename them shareItem, saveItem and setAsItem to match their resource ids. I'm keeping three separate null-checked lookups rather than folding them into a loop over ids. The rename is meant to be purely cosmetic, and a loop would change the code's shape for little gain. The locals are used only inside this method, so nothing else needs to change. No new test is needed. Any existing check that all three items are hidden when readOnly is true should still pass.